The data binding classes, starting with NativeAdLayoutBinding, look up view ids and the dataBinding tag key through R.ViewIds. That does not match how the project's generated resource class exposes ids, which is under R.id. The bindings should resolve their ids the standard way, so the module compiles. Each view also needs to map to the same slot and carry the same binding tag as before.

Today NativeAdLayoutBinding fills its static viewIndexes SparseIntArray with ad_unit_content through ad_call_to_action, numbered 1 to 7. The constructor stores the binding on the root with setTag(R.ViewIds.dataBinding, this). Every one of those references goes through R.ViewIds, which is probably not a member of the generated R class. Android puts id resources under R.id, so these references should point there. I am keeping the fix to a rename of the lookup and not adding an alias class named ViewIds. An alias would only hide the mismatch and could drift from the real resource ids. The slot numbers stay exactly as they are, because the bindings array indexing depends on them.

The same rename has to go through the sibling bindings: NativeAdContentBinding, NativeAdViewBinding, EmojiItemBinding, EmoteItemBinding, EmoteListBinding, FontItemBinding and CreateNicknameBinding. NativeAdViewBinding has a different slot layout, with call-to-action at 2, and I must not copy this file's ordering into it. I still need to check that every id named here, including dataBinding, really exists under R.id. A test should inflate the layout and pin two things. Each ad view must land in its expected field, and the root's tag under R.id.dataBinding must return this binding.